DeadlineSnapshot.has() reports a field as present exactly when its value is null, which is backwards. A field that holds a value should give true and a null one false, so callers checking presence see the truth. The method's explanatory comment needs to say so too.

Right now has() matches a lower camel case name (deadline, milestone, reportDate, milestoneDate, employee, note) and returns true when the matching field is null. Any other name gives false. So a snapshot that has a deadline set says it has none, and one whose deadline was nulled says it has one. The comment even records this, noting that setDeadline(null) makes has("deadline") false and setNull_Deadline makes it true. The fix is to flip each comparison to a not-null check and rewrite the comment to match. I'll keep it a plain null check, with no extra state such as a separate set flag. The rule then becomes that a field counts as present exactly when its reference is not null.

Unknown names still return false, and the lower camel case keys, unlike the DeadlineImpl keys, stay the same. Callers that may have worked around the inverted result still need a look before I rely on it. A test should set each of the six fields and assert true, null each one and assert false, and check that an unknown name returns false.